The stream report's thumbnail conversions produce wrong frames. Converting I420 to NV12 in place corrupts the chroma, because later pairs read bytes that earlier pairs have already overwritten. Rotating an NV12 frame by 90 degrees does not turn it clockwise; the Y indexing walks the wrong rows. Thumbnails should keep their colours and come out upright. The rules tests should pin both conversions on a tiny frame, so the next edit to this byte arithmetic cannot quietly break them again.

In `StreamLogReport`, `Planar2SemiPlanar` interleaves U and V into pairs inside the same buffer it reads from. Once a frame has two or more chroma samples per plane, writing pair i lands on quarter-plane bytes that a later pair still needs. On a 2x4 frame with U 10 11 and V 20 21 it gives 10 20 20 21, not 10 20 11 21. `SemiPlanar2Planar` has the mirror problem. In `rotateYUV420SP90`, the Y index `width * (j + 1) - 1 + i` reads down the right-hand column, not up from the bottom row, so the turn is not clockwise. The chroma loop also walks its rows top-down.

The fix is to read the chroma from a copy and to index rows from `height - 1 - j` (and `len - 1 - j` for the pairs). I prefer the copy to a reordered in-place loop because it is simpler to check. While I am in here I also fix the VU swap, which always swaps bytes 0 and 1 and never moves to `total`. The info-stats timer also needs cancelling on stop.

The test uses a 2x4 frame whose bytes are all distinct, so every output position shows where it came from. Being non-square, it shows the width/height swap. With two chroma pairs, it shows the overwrite bug. `Planar2SemiPlanar` has package access, so the test probably has to reach it through Robolectric's `ReflectionHelpers`. The test then rotates the interleaved result. It expects Y as 6 4 2 0 7 5 3 1 and the pairs as 11 21 then 10 20, which pins both the plane order and the row order.